The job-type checks compare against bare 0, 1 and 2 for repair, PODC and gas safe. They do this separately in the xmlparsers JobInventory, the features JobInventory and the workflow Job. The meanings should live in one shared place, so the three classes cannot drift apart and readers do not have to decode magic numbers.

Right now isRepairJob, isPodcJob and isGasSafeJob in the xmlparsers JobInventory parse getJobType() with Integer.parseInt and compare the result to the literals 0, 1 and 2. The same three literals appear in the features JobInventory and in Job. Only the doc comments record what each number means. I want named constants in MMWCommon, under com.qualaza.mmw.data.constants.general: TYPE_REPAIR, TYPE_PODC and TYPE_GAS_SAFE. All three classes should import them. I am not adding a shared helper or an enum, because the classes have different types and read jobType differently. A helper would change structure that I don't need to touch.

Behaviour should stay the same. A non-numeric or null jobType still throws NumberFormatException from parseInt. Any code other than 0, 1 or 2 still matches none of the three. The constants must be int with exactly those values. In the features JobInventory and in Job the comparison is Integer == int, so it unboxes, and that stays correct. A test should check that "0", "1" and "2" each map to exactly one predicate, that "3" maps to none, and that "x" throws.